When a refund is applied for with voucher photos, the list of files sent for upload is built from every item in the photo grid, including the "add photo" tile. That tile is not a real voucher, so it goes out as a bogus upload entry and can throw off the index given to each file. Only the photos and videos the user actually picked should be uploaded. Separately, callers of ResponseHandler name the same callbacks differently (onFinish, onFinished, onComplete, onError, clazz, modelClazz). These should follow one naming: typeClass, start, success, complete, fail, with responseHandler for the argument.

In the refund presenter, mediaList starts as a list holding addPhotoMedia, the tile the user taps to add a photo. The photo adapter is built over that same list. When the apply request is built, I copy mediaList with toList() and add a MediaToUpload for every entry. For videos I also add a cover entry, using the same index. Nothing skips addPhotoMedia, so the placeholder is uploaded as if it were a voucher. Its slot also counts toward the index the other entries get. That is the bug.

The simplest fix is to filter out the placeholder in the same expression that takes the copy, with a filter where the item is not addPhotoMedia. A filter returns a new list, so I still iterate over a snapshot and the comment about mediaList changing during the loop stays true. I compare against the addPhotoMedia instance itself rather than checking its type or an empty path. That matches how the list is seeded and does not depend on what fields the placeholder has. With the placeholder gone, forEachIndexed numbers only the real media, so the indexes are dense and start at 0. I should check how the upload side and the server use those indexes. They probably expect the position among the chosen vouchers, not the position in the grid.

The same presenter is caught up in the wider rename of ResponseHandler's parameters. Here clazz becomes typeClass, onStart becomes start, onSuccess becomes success and onFinished becomes complete, in both the apply call and the refund-detail load. Other presenters move from onFinish, onComplete, onError, modelClazz and handler to complete, fail, typeClass and responseHandler. Every other call site that uses named arguments must be updated too. The comment that says hasVouchers is set in onSuccess and read in onFinished needs the new names. The order it relies on, success before complete, has to hold under the new names. I also give photoAdapter an explicit ApplyRefundVoucherPhotoAdapter type. Its lazy initializer's lambda probably refers back to photoAdapter, so inferring the type from that initializer is fragile, and an explicit type avoids that.

A test should check three cases. With only the add tile present, filesToUpload comes out empty. With one photo and one video with a cover, it holds exactly three entries, indexed 0 for the photo and 1 for both the video and its cover. No entry should ever carry addPhotoMedia's path. It is also worth confirming that the loading dialog still closes through complete when the apply call fails.